The home screen fragment no longer builds against the rest of the app. It calls presenter, preferences, UI-helper, scanner, adapter and dependency-injection methods that now go by different names. It also uses Play Services location and connection APIs, the Crashlytics logger and the TargetAct client through short letter names that are unclear and do not match their public APIs. The fragment should compile against the current APIs and keep its behaviour exactly as it is: the same sign-in gating, camera flow and request codes, location prompt, banners, analytics and card-click tracking.

Right now the fragment is wired to names that no longer match anything it depends on. Several calls go through single-letter or suffixed identifiers whose meaning is unclear from the name alone. These include the two GoogleApiClient interfaces it implements, `j()` and `e()` on the client, `LocationRequest.l()` with `q0`, `i0` and `h0`, `builder.c(true)`, `status.p()`, the client builder's `b`, `c` and `d`, `crashlytics.c(...)`, and `d_2.a0()` for the TargetAct client. On top of that, the project's own APIs have moved on. The presenter now offers `setView`, `dispose`, `loadExtendedHome`, `loadStoreLocator`, `loadStoreDeals` and `fetchBannerConfig`, and `PrefsHelper`, `UiUtils`, `BpScannerActivity`, `MainActivity` and the store adapter have renamed members too. The contract imports also live in other packages now.

The cause is plain API drift, so the fix is to point every call at its current name. I'll resolve the Play Services calls by what they do in context. The connection check before `stopAutoManage` becomes `isConnected()` and the teardown after it becomes `disconnect()`. The request setup becomes `create()`, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow(true)`. The status switch reads `getStatusCode()`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and then `connect()`. The class implements `ConnectionCallbacks` and `OnConnectionFailedListener` by their real names. The tracking calls go through `TargetActClient.getInstance()` with `UiUtils.trackNordaliaEvent`.

I could keep the old names alive with thin shims in the helpers or the presenter. That would leave two vocabularies to maintain and hide which one is real. Another fragment is getting the same treatment with the same location calls and a per-fragment inject method, and the app component now exposes `injectHomeFragment`. So renaming at the call sites is the consistent path.

Some renames also change signatures, and those need care. `loadHomeData` no longer takes the activity. `fetchBannerConfig` does take it and replaces the old `onHomeDataReceived` hook at the top of `onReceiveExtendedHomeData`. It must stay before the try block, so the presenter still hears about the data even if parsing throws. `UiUtils.openInBrowser` takes only the URL. The location-unavailable path now calls `loadStoreDeals`, in both `init` and `enableLocationButton`. I'm inferring that these presenter methods are the right counterparts of the old ones, and their bodies still need a look to confirm they do the same work. The same goes for `PrefsHelper.isInteract`/`setInteract` as the tutorial-shown flag, `saveBanner` under the "dfp_banner" key, and `setLimitedDeals` on the store adapter.

Edge cases to keep intact: the disconnect only runs while the connection check passes. Request code 6136 still goes through the activity, and 1001 stays the camera permission code. Guests still get `signPage(2)`. A null token still blanks the header through `setHeaderDetails("", "", false)`. The background colour is still forced to "#0046AA", and exceptions are still logged and recorded to Crashlytics.

For tests, the most useful pins are behavioural. With no token, tapping Pay routes to sign-in. With a token and permission, the scanner intent starts with 6136. A location-unavailable state shows the GPS popup and requests store deals. When `onReceiveExtendedHomeData` receives data that throws while binding, the banner-config fetch has already run and the exception is recorded. `onDestroyFragment` should dispose the presenter and disconnect only a connected client. A compile of the module alone catches the remaining name mismatches.